The page-level view interface that WeatherPresenter drives is named WeatherView2. The "2" suffix says nothing about its role as a single city page, and it reads like a leftover version. Rename it to describe what it represents, so the presenter contract is clear to anyone implementing it.

WeatherPresenter holds a WeatherView2 reference and accepts one in attachView, which then triggers loadWeather. The interface's own doc comment calls it "a city page as WeatherPresenter drives it". Two classes implement it: WeatherFragment on the main screen and WeatherViewCompat on the lock screen. WeatherViewCompat also implements BaseView and View.OnClickListener, so a bare numeric suffix sits awkwardly next to them. Only the name is wrong. The methods, such as showLoading and hideLoading, are fine, so I am renaming the type rather than splitting or reshaping it. WeatherPageView matches the doc comment.

The type moves to a new file in the same view package. Every import and implements clause has to switch over: the presenter's field and attachView parameter, WeatherFragment, and WeatherViewCompat. After that I still need to search for any remaining references to the old name, for example in DI modules, tests, or any reflection or ProGuard rules. Behaviour should be identical. A compile plus the existing presenter tests is enough to confirm nothing else changed.